The green bean recharge page opened from the Me tab shows no toolbar title, and its title-bar back arrow does not lead back to the Me tab. Users should see "Buy green beans" as the page title. Tapping "Navigate up" should close the page and return to the home screen's Me tab. The test should cover both.

The test signs in on the account tab and taps text_account_green_bean_recharge. It then checks that GreenBeanRechargeActivity opens with its promo text, the amount options "10" and "500", the activity picture, and a pay button reading "Pay ¥0". Next it goes to the wallet pay page, comes back, and types 60 to get "Pay ¥60". Nothing in it checks the toolbar. A page that lost its title, or whose up arrow went nowhere, would still pass. Because no other code file changes alongside this one, the title and up behaviour probably already work and only the test is missing them. I'll confirm that against the activity's toolbar setup before relying on it.

I'll extend the existing flow rather than add a separate test, because the sign-in and navigation are already done there. On the first show I'll assert text_title_in_toolbar reads "Buy green beans". At the end I'll tap "Navigate up" and wait 500. Then I'll check the output for two things: GreenBeanRechargeActivity is reported closed, and HomeActivity is the current screen. That pins down that up goes back to the home activity and not to the wallet page visited earlier.